The background player service has no access to the sync side of the app. It cannot reach authentication, reads, character reporting or the streaming network components. It also does not expose the state that the playback pipeline needs to observe, such as when a sleep timer will stop playback or which Player.STATE_* the player is in. The pipeline's flows need both the sync services and these observable states on the service, so it can report reads and react to playback changes.

Right now the service keeps playerConfiguration, logger, gsonHolder and playerStore, and it publishes a few MutableStateFlows: foregroundState, playerCountState, currentSessionState and lastSessionState. Nothing on it gives the pipeline an auth, reads, character-reporting or streaming service. There is also no flow for the sleep timer's end time or for the player's playback state. The pipeline's coroutines therefore have nothing to combine.

I'll add lateinit fields for AuthService, ReadsService, CharacterReportingService and NetworkComponents. I'll fill them in the same setup block that already pulls playerStore from appAsName. Auth comes from authProvider, reads from readsLazy, and the other two from component's providers, so they are all ready before initMediaSessionRegistry runs. For sleepTimerState, a nullable Date fits better than a flag, because null naturally means no timer is set. playbackState starts at 1, the idle value. The pipeline's coroutines run off the main thread, so reading player.playbackState directly there is wrong; the player should be read on its looper. updatePlaybackState therefore posts through mainHandler and writes the flow on that side. A side effect is that the update arrives later and not at once, which callers must tolerate. I'll also add logTag as an alias of TAG for pipeline code that expects that name.

Other files need changes too. The app and component graphs must provide authProvider, readsLazy, characterReportingProvider and streamingProvider, and that still needs a look. A test should check that every new service field is set after setup, and that calling updatePlaybackState from a background thread eventually makes playbackState match the player's state once the main looper runs.